Every screen test class repeats the same setup: it runs under Robolectric and starts a StubServer before each test, points the app at it, and stops it afterwards. This duplicated boilerplate is noise and easy to get wrong. Screen tests should share one setup so each class holds only its tests.

SettingsActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before startServer that calls StubServer.start(0) and pointAppAtThis, and an @After stopServer. ProfileActivityTest and InterestsFragmentTest repeat the same block word for word. I am moving that block into a shared abstract ScreenTestBase in the activity test package, and each screen test will extend it. Subclasses inherit the runner annotation and the lifecycle methods. JUnit's inheritance rules mean the base @Before runs before the subclass tests. A JUnit rule would also work, but every class needs the runner anyway, and a base class carries that too.

SettingsActivityTest then no longer needs the After, Before, RunWith and RobolectricTestRunner imports. It still uses StubServer elsewhere in the file, so that import probably stays. Any remaining test code that reads the server field needs the base to expose it, probably as protected, and I should check that. InterestsFragmentTest lives in another package, so it needs an explicit import of ScreenTestBase. The existing tests serve as the check: they should pass unchanged, and each should still get a fresh server per test.